The cardio HIIT screen looks up its five activity labels, five activity images and the shared duration label by fetching each as a plain View and then casting it. This is noisy, draws redundant-cast warnings, and differs from how view lookups are being written elsewhere in the app. The lookups should ask for the wanted view type directly. The screen must behave the same, with each text and image still bound to the same id.

Today the fragment calls findViewById with View as the type argument and then casts the result with "as TextView" or "as ImageView". The generic findViewById can already return the concrete type, so the cast only adds clutter and an IDE warning. I want each lookup to name TextView or ImageView as the type argument. The same cleanup is happening across other fragments and adapters, in both Kotlin and Java. In Java the explicit cast goes away and the assignment target gives the type. The odd numbering stays as it is: t1 is bound to R.id.t0, i1 to R.id.i0, and tx to R.id.tt. The comments that explain the offset and the pairing of text and image stay accurate, so I leave them alone.

The one behavioural nuance is failure timing. With the old "as TextView", a missing id gives a null that fails right at the cast. With the typed call, the result is probably a platform type, so a null would likely surface only when the random branch later sets text or an image. A view of the wrong class should still fail with a class cast error, but I should check where that error now arises. Since the layout is expected to contain all these ids, this should not matter in practice. A quick check that each of the seven workout branches still fills all five texts, all five images and tx covers the screen well. No other code in this file depends on the variable types changing.